Expanding a playlist misbehaves in two ways. When a cancel comes in before expansion really starts, the service still carries on and may report success. On a normal expansion, the audio player is handed the unexpanded base playlist, so it plays the wrong list. A cancel should end with a cancelled status, and the player should receive the expanded playlist.

Right now, when cancelRequested is true, the expand handler sets CANCELLED_EXPANDING and broadcasts an error, but it does not leave. Control falls through to the later check, and that check only looks at expander.isCancelled(). If the cancel arrived before any expander was assigned, that check fails, and the code can then overwrite the cancelled status and broadcast again. I will return right after the early error broadcast. I will also add cancelRequested to the later condition, so a cancel that happens around the assignment of the expander is still counted as a cancel.

The second bug is that AudioService.onPlaylistExpanded(base) passes the pre-expansion list, so the player never sees the new tracks. I will pass expanded there instead and reword the comment to match. The sibling podcast manager has the same pattern and gets the same fix. Tests should check two things: after an expansion, the AudioService playlist holds the expanded size, and an expand that was cancelled earlier ends with CANCELLED_EXPANDING as its status and a single error broadcast.